The deeplink handling in DeeplinkHelper still imports and type-checks against the old timeline video clip class. The timeline clip types have been renamed across the codebase, so this code has to refer to the current media clip type. Otherwise it no longer builds, and the reverse-file handling for time-shifted video clips stops being reached.

Right now, DeeplinkHelper loops over every track up to trackCount. It checks whether each track's clip is a TimelineVideoClip, and if it is and hasTimeShifts() is true, it walks the timeShifts and looks at each reverseFilePath. The timeline clip classes are being renamed project-wide. Elsewhere, MotionGraphicsCache moves from TimelineTitleClip and TimelineMotionGraphicsClip to TextStyle and EditorProject, so the old video clip name will probably no longer resolve here. The video clip type is now MediaClip.

The fix is to change the import and the `is` check to MediaClip and leave the loop body alone. That only works if MediaClip still exposes hasTimeShifts(), timeShifts and reverseFilePath with the same meaning, and I still need to confirm that. Other references to the old class elsewhere in the project also still need a look. A test should check that a project holding a time-shifted media clip with a reverse file path still reaches that branch during deeplink handling.